Manchor the Savage still strikes players who walk into it while it is dying. Once it has been killed it should deal no more damage, so a player who finishes the fight is not hurt, or even killed, by the falling body.

The collision procedure runs on the server when the entity is a LivingEntity and the source is not a creative player. It then calls Manchor's func_70652_k with the source, which lands Manchor's attack damage. Nothing asks whether Manchor is still alive. A dying mob probably keeps colliding for the rest of its death animation, so each touch during that time still counts as a blow. I plan to add func_70089_S, the entity's liveness check, to that same guard. A health comparison would miss an entity that is already removed, and the liveness check likely covers both cases. Putting it in the guard keeps the creative exemption and the server-side test as they are.

The same gap probably exists in other mobs' procedures: the mortar's firing, The Chosen's and the Samurai's tick logic, and the Platinum Golem's menu, which should stop being usable once the golem dies. Each gets the same kind of alive check. Tests should cover three cases: a dying Manchor deals no damage on contact, a living one still does, and creative players are still never struck.